Task numbers in the four-part form, such as "XJ-202612-007-1", do not produce the right photo folder. Pole photos and problem-feedback photos for these tasks should be filed under the same month and sequence folder as the other number forms: "202612/南山/南山-巡视-007/001" and "202612/南山/南山-巡视-007/问题反馈". Otherwise these photos end up in the wrong place.

The folder name is built from the task number in two places: when SubTaskActivity opens a pole (the "folderName" extra) and in FeedBackActivity's "folderName" field. Both already handle a short number and the long form "GD-XL-01-202612-007", where the month and the sequence are the last two segments. A four-part number carries a trailing "-1" after the sequence. Parsing that reads fixed positions from the end would probably take "007" as the month and "1" as the sequence. I need to check how the helper really splits the number. Since both screens produce the same month/sequence pattern, they probably share that logic, and I would fix it once.

Rather than add a special case for four segments, I would find the six-digit month segment and take the segment right after it as the sequence. That keeps the long form and the short form working and ignores any trailing suffix. The tests should pin down that a four-part number gives the same folder as the long form on both screens: the pole intent from tapping the first sub-task, and FeedBackActivity while offline.